When sharing a long text takes a while, a "saving" dialog with a cancel button appears. Stopping the save from that dialog has to work cleanly: the dialog must close, the share screen must stay open rather than finish, and the screen must leave the saving state so the user can try again. Today the dialog's lifetime is tied to the fragment rather than to the save it belongs to.

Right now ShareEditPanelFragment keeps the delayed dialog in its own savingDialog field. The startTimer callback creates it after SAVING_DIALOG_DELAY, the save result callback dismisses it before running SaveNoteCoroutine, and onDestroyView dismisses it too. The save itself, its timer and cancelSave all live in ShareEditViewModel, so the dialog is the one piece of save state held by the fragment instance. That is probably why cancelling is fragile: the result callback reaches the dialog through whichever fragment captured it, not through the save. I'll move the reference onto the view model as mSaveDialog and route the dismissal through the model. I'll also make onResult a suspend lambda so the result handling can suspend. onDestroyView still has to dismiss the dialog and clear the reference, now on the model, so a destroyed view doesn't leak a window.

The test should hold the database in a transaction from another thread so the share's write waits, and press save. It should check that the dialog shows and that its negative button closes it. After releasing the lock and letting saveJob complete, it should assert that the activity is not finishing and that isSaving is false.